When the multi-person video call slave room opens, it gets the room helper through an indirect accessor whose name has nothing to do with rooms. The room should get the same helper straight from its own class, so the room setup is easier to follow and does not depend on an unrelated type.

In VideoCallMultiSlaveRoomFragment, after mvpPresenter.updatePeerInfo(roomUid), the code calls HeadwearLoader.getRoomHelper() and throws away the result. Then it reads MultiVideoCallManager.instance.callPrice and shows the fee. Because the result is ignored, the call is probably there only to make sure the room helper singleton exists before the room goes on. What HeadwearLoader is, or why it hands out the room helper, is unclear. I will call RoomHelper.getInstance() from com.caltevio.mobile.room.avroom.other directly and swap the import. I will keep the call in the same place, so the order around updatePeerInfo and showFee does not change.

I will not delete the bare call. Whatever the helper does when it is first built may still matter, and I have not confirmed that it does not. VideoCallOneSlaveRoomFragment makes the same indirect call after setting the target avatar, so it gets the same change. Whether anything else still uses HeadwearLoader needs a look before that type is touched. A test should check that opening the multi-slave room still sets up the room helper and still shows the call fee.